The event-bus commands we broadcast through TViewWatcher, such as the QR-code visit notice sent from QrcodeVisitPop, use bare integers like 2004. Readers can't tell what an event means, and a mistyped number silently breaks the listeners. Events should be referred to by readable, shared names across the app.

QrcodeVisitPop posts a BaseResponse with cmd 2004 after the visit call returns true, then dismisses itself. Nothing at the call site says what 2004 means, and the receivers probably match on that same literal, so the sender and the receivers are tied together only by a magic number. The eventbus package has an ITranCode interface of named codes, and I'll use the QR-code customer-visit entry from it in place of 2004.

I prefer ITranCode to a local constant. Other screens broadcast the same way: the logout, profile-refresh, coupon-list, arrangement, demand-done and follow-record play start and stop events. Those need the same treatment, and a single shared table keeps the sender and receiver codes in agreement. The receivers may match with switch-case, which needs compile-time constants, so the ITranCode entries have to stay static final ints. The value must stay at 2004, or existing listeners stop firing. A test should confirm that the QR-code visit listener still reacts after a successful visit.